The ColumnRefStructuredType association can only list all links, test whether a specific pair is linked, and add, remove or modify links. Callers cannot navigate it from one end: get the structured type a column references, or get all columns referencing a structured type.

Today the ColumnRefStructuredType interface, which extends RefAssociation, offers allColumnRefStructuredTypeLinks, exists, add, remove and modify operations. To find what a given Column references, a caller has to walk every link and filter, which is awkward and slow on large models. The usual JMI shape for an association is a query per end, so I am adding one accessor per end. The multiplicity from the modify method's single old/new referenced type suggests a column has at most one referenced table type, so that end returns a single SQLStructuredType, probably null when unlinked. The other end can have many columns, so it returns a raw Collection, which matches the untyped List already used and needs a new java.util.Collection import. Both declare MofError like their siblings.

Every class that implements this interface must now supply both methods; I still need to check the implementations and generated proxies. Tests should confirm that each accessor agrees with the pairs that exists reports and with the results of add and remove, including the empty case.